In the stock list, scrolling makes some rows show a "用于…" usage title or a material name that belongs to a different item. The old-price strikethrough also wipes the text view's other paint flags. Each row should show only its own data, with the strikethrough added on top of the existing paint flags.

The adapter recycles view holders. When building the "用于" title, it sets `viewHolder.txtTitle` only if the joined string is non-empty. In the same way, `viewHolder.material` is set only if `str` has content. When an item has nothing to show, the recycled view keeps whatever the previous item left in it, so stale text appears. The fix is to clear both views in the empty case. I give each if an else that sets an empty string. Hiding the views would also work, but then a later bind would have to make them visible again, which means more state to track. The branch that reads the material name from `CategoryUtils` already always sets text, so it needs no change.

In the holder constructor, `oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which can drop anti-aliasing and any other flags already set. I OR the strikethrough into the current flags instead. A test should bind an item that has usages, then rebind the same holder with an item that has none, and check that both text views end up empty.